In the screenshot preview handler of MediaPlayVideo4DirectFragment, the decoded image is held in a local named `bitmap2`, even though there is no first bitmap in that scope. The name is confusing to anyone reading the code. It should be given a plain name while the preview keeps working exactly as it does now.

The handler casts the incoming object to a Uri and opens an InputStream through the content resolver in a try-with-resources block. It decodes the stream with BitmapFactory.decodeStream into `bitmap2`, then reads that bitmap's height and width to size the `showshot` layout params against the dp_120 dimension. It sends the delayed uiHandler message, calls setShowShot(true) and finally sets the image on `showshot`. The trailing "2" suggests a second bitmap that does not exist here, so I will rename the local to `bitmap`.

This is a pure rename within one block. The declaration, the assignment inside the try-with-resources, the getHeight and getWidth reads and the setImageBitmap call all have to change together. I should check that no other variable named `bitmap` is visible in the enclosing method or lambda, or the new name will clash. Nothing else in the file refers to this local, so there is no behaviour to test. It is enough that the code compiles and the screenshot preview still appears at its computed size.